The feedback fragment's binding class only accepts a non-null DataBindingComponent in both its public and private constructors. Android data binding commonly passes null for the component when no custom component is set, so a null from inflation or binding calls can't be handed to these constructors. The binding should accept a missing component, the same way the other fragment bindings in the app should.

Right now FragmentFeedbackBindingImpl declares `component: DataBindingComponent` as non-null. That applies to the public two-argument constructor and to the private constructor that takes the array from ViewDataBinding.mapBindings. Data binding routinely passes null here when no component is configured. From Kotlin, or from generated Java going through a non-null parameter, a null would fail the compiler's checks or the runtime null check on entry. The component is only forwarded to mapBindings and to the FragmentFeedbackBinding superclass. Making both parameters `DataBindingComponent?` is the minimal fix, and the base types probably already accept null, though that still needs a look. Adding a default component or an overload would hide the real contract instead of matching it.

Nothing else in this class changes. The slot count of 32 and the index casts stay as they are. The same non-null declaration exists in many sibling bindings, including ContactUs, EverifyReturnStatus, TceAddTdsTce and ItrAddHouseProperty, so they get the identical change for consistency. A test should inflate the feedback layout with a null component and check that construction succeeds and the mapped views are non-null.